The plan selection lists are built through a helper package whose names (p_2, q_2, r_2, v_2, and methods like a_2, b, c, e) say nothing about what they do. That makes the file hard to read, review or change. A reader cannot tell which fields are non-null or which lists attach to which parent field. I want this file, and the sibling selection files that share these helpers, expressed with Apollo Kotlin's public compiled-selection API instead. The selected fields, their order, nullability, nested selections and fragment spreads must stay exactly as they are now.

Today planSelections builds each selection list by chaining calls on classes from the ra package. p_2.a_2 takes a field name and a type, and .c() finishes it. When a field has children, .e(list) goes before .c(). q_2.a_2 takes a type condition and a list of possible types, then .c(list) and .a(). Most types are wrapped in r_2.b(...), and every list is typed as List<v_2>. From the way these are used, p_2 is a field builder, q_2 is a fragment builder, v_2 is the common selection type, and r_2.b is the non-null wrapper. The names themselves are unclear, and that is the whole problem.

The mapping onto Apollo's API is direct:
- List<v_2> becomes List<CompiledSelection>.
- p_2.a_2 becomes CompiledField.Builder.
- .e(...) becomes .selections(...), and .c() becomes .build().
- q_2.a_2 becomes CompiledFragment.Builder, with .c(list) becoming .selections(list) and .a() becoming .build().
- r_2.b(X.type) becomes X.type.notNull().

I could instead keep ra and add typealiases or readable wrapper functions over it. That still leaves an opaque dependency in the middle of every selection file, so the next person has to learn it anyway. Using the library's own builders removes that layer entirely.

Nullability is the main risk. Every field is wrapped except promotionDiscount, which is passed as the bare PromotionDiscount.type and so is nullable. After the switch, only that field should lack notNull(). Adding notNull() to it by accident would make a missing promotion discount a parse failure. Leaving the wrapper off elsewhere would silently loosen the shape.

A few other things must stay exactly as they are:
- The field order in __root, where id comes first and promotionDiscount last.
- The currency-first order inside __price.
- __lockInPeriod and __trialPeriod as separate lists, even though their contents are identical, because the doc comments describe them that way.
- The __typename field before the PromotionDiscount fragment spread, with its type condition and its possible-types list of just "PromotionDiscount".

This file cannot change on its own. planSelections.__root is spread into productOfferSelections under the "Plan" condition, so that file's lists need the same element type. Our __promotionDiscount also reuses promotionDiscountSelections.__root, and I still need to check that it comes out as List<CompiledSelection> too. The other selection files that import from ra, such as monetaryAmountSelections and the query selection objects, get the same treatment, with the list import where list types appear. Once nothing references ra any more, it can probably be dropped from the build, but I need to check for other users first. One comment in productOfferSelections still mentions r_2.b and should be reworded.

A test should walk planSelections.__root and pin down:
- each field name, in order;
- whether each field's type is non-null or not, with promotionDiscount as the one nullable field;
- the exact child names under price, lockInPeriod and trialPeriod;
- under promotionDiscount, a __typename field followed by a fragment whose type condition and possible types are both PromotionDiscount, and whose selections are the same list object as promotionDiscountSelections.__root.

Ideally the same walk also checks that productOfferSelections still reaches these fields through its Plan fragment.